Several Robolectric test classes each carry their own private copy of the same photo-picker helpers. The helpers tap a view, check that the picker opened, replay the user's pick through the picker's result listener, and return the editor the screen then starts. One class also resets the picker's static open time. Some editor tests likewise keep private copies of background-wait and save-check helpers. Because the copies drift (one takes a tool id, another a view), a fix to one is not a fix to all. The picker and save steps should live in one shared place that all these tests use.

Right now the home-tab test holds a private `pick(View, int, String...)`. It advances the shadow clock by a second because the picker ignores a second open within 600 ms. It clicks the view, idles the main looper and asserts that the next started activity is `PictureSelectorSupporterActivity`. It reads `SelectorProviders.getInstance().getSelectorConfig()`, checks `maxSelectNum`, builds `LocalMedia` items from the paths and feeds them to `config.onResultCallListener.onResult`. Then it returns the next started activity. It also has a private `assertOpens` and a `@Before`/`@After` method that zeroes `DoubleUtils.lastClickTime` by reflection. The photo-tools screen test has nearly the same `pick`, except it takes an `ImageSettingActivity` and a tool id, and it has no reset of the static time.

The root issue is duplication with small differences. The picker keeps `lastClickTime` statically, so it outlives both the test and Robolectric's clock. One class guards against that and the other relies on the one-second advance alone. That is exactly the kind of gap that turns into order-dependent failures once more screens get picker tests.

`TestPhotos` already serves as the shared helper for picture files and the storage grant, so it is the natural home. I move `resetPickerOpenTime`, `pick` and `assertOpens` there as public statics. `pick` takes an `Activity` and a `View`. Passing the view rather than a tool id is what lets the home tab pass RecyclerView children such as `backgrounds.getChildAt(1)`. The photo-tools test simply calls `activity.findViewById(id)` at the call site. The activity is needed for `shadowOf(activity).getNextStartedActivity()` and for `LocalMedia.generateLocalMedia`. Inside the shared `pick` I call `resetPickerOpenTime()` first, so every caller gets the guard even without its own setup method. The home test's `@Before`/`@After` then just delegates to `TestPhotos.resetPickerOpenTime()`; keeping it costs nothing and still clears state at the end of each test. The shared method declares `throws Exception` because of the reflection, and the existing test methods already declare it.

I considered a base test class instead. But the tests already use `TestPhotos` statically and run with `RobolectricTestRunner` independently, so static imports fit the current style better than inheritance.

The same consolidation covers the editor tests. `BeautySpliceCollageTest`'s `waitFor(BooleanSupplier)` polls up to 250 times, sleeping 20 ms and idling the main looper. It moves to `TestPhotos` together with its save and colour-check helpers (`save`, `assertColor`, `near`). That is why `TestPhotos` now needs imports like `BitmapFactory`, `ShadowDialog` and `BooleanSupplier`. The other editor test files that keep similar copies probably need the same switch to static imports. Their call sites still need a look, because their signatures may differ from what I move.

For the home-tab file the work is mostly mechanical. I drop the private `pick` and `assertOpens` and the now-unused imports (`PictureSelectorSupporterActivity`, `SelectorConfig`, `SelectorProviders`, `LocalMedia`, `DoubleUtils`, `ShadowSystemClock`, `Field`, `Duration`, `ArrayList`). I add static imports for `pick` and `assertOpens` and pass `main` as the activity at each call. The assertions stay unchanged. These cover the max selection per tool (1 for single tools, 9 for the jigsaw, 6 for the concat), the extras each editor receives, and the index and type for the background and frame lists. That way the tests still pin down the same behaviour, now through one implementation. A quick check would be that both classes still pass when run in either order, which is the case the built-in reset exists for.